In the sheet list, a row that gets a custom title color keeps that color after it is recycled for an item with no custom color, so unrelated items show the wrong label color while scrolling. Items without a title color should always use the label's normal theme color.

In the bind step of ItemAdapterDelegate, `titleColor?.let` calls `setTextColor` on `viewHolder.label` only when a color is set. When `titleColor` is null nothing happens, so a recycled holder keeps whatever color the previous item applied. That is the classic RecyclerView reuse bug: every bind path has to reset the state that any other bind path changes.

I want to capture the label's default `ColorStateList` (`label.textColors`) once in the ViewHolder, right after the `findViewById` lookup and before any bind changes it. Then in the null case I restore it with an elvis fallback. I prefer this to hardcoding a color resource because it keeps the theme's original state list, including pressed and disabled states and any styling from the layout. A test should bind a holder with a title color, then rebind the same holder with a null color, and assert that the label's text colors equal the captured default.